The two drawNumber overloads in AppData take a single-letter parameter `v` for the number they draw, so the signature and its doc comment read poorly. The parameter should have a descriptive name, consistent with the clearer naming being adopted elsewhere. Behaviour must not change.

Both drawNumber overloads take the number as `long v`. The six-argument overload forwards to the seven-argument one with a spacing of 0. The seven-argument one turns `v` into text with Long.toString, then works out the step and width from the digit sprite's first part and the extra spacing. The doc comment also says "Draws v". A reader scanning the signature has to guess what `v` means. I am renaming it to `value`, which is how the method describes what it does. I am not pushing meaning into the name with something like `number`, because the comment already explains the digit-font framing.

This is purely local. Java callers pass arguments by position, so no call sites need touching. The only changes are the two parameter declarations, the doc comment, the forwarding call, and the Long.toString argument. I still need to check that nothing else in these bodies refers to `v`. Rendering should be identical afterwards, negative values with the minus frame included. A drawNumber test comparing output before and after, if one exists, should still pass unchanged.